The view lookups in the schedule expandable list adapter still cast every `findViewById` result to its widget type: the group header `TextView` and the child row's title, done checkbox, remind-info layout, happen-time text and remind icon. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. They should go away here and in the other adapters, fragments, activities and views that follow the same pattern, so the codebase reads consistently. Behaviour should stay the same.

Right now `getGroupView` and `getChildView` inflate their layouts fresh each time, then fetch each child widget with an explicit cast such as `(TextView) convertView.findViewById(...)`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and leave the declared local types (`TextView`, `CheckBox`, `LinearLayout`, `ImageView`) to drive inference. The runtime behaviour is unchanged, because a wrong type would still fail with a ClassCastException at the assignment.

I'm keeping this purely mechanical. I won't touch the fresh-inflation pattern or add a view holder, even though the comment points out that `convertView` is never reused. That is a separate performance change and shouldn't be mixed into a cleanup. The same edit goes into the sibling `ScheduleAdapter`, the schedule fragments, the live views and activity, and the bookmark adapter, so the codebase stays uniform. One spot needs care: `LiveFilterView`, where the old cast was to a generic `AdapterView<ListAdapter>`. Inference should still produce a compiling assignment there, with no unchecked cast, and I want to confirm it builds cleanly. No new test is needed beyond a successful compile. The existing schedule list screens should still show their headers and rows with the same data.